When a signed-in user opens the Time tab and one of their assigned projects has a geofence, the app does not set up the geofence check. The other part of the change puts a checkLocationEnabled() call in AttendanceView's geofenced-project branch. With location permission granted and location services on, nothing leads to the geofence job being scheduled. The geofence is therefore never watched for that project. The Time tab should start the geofence check whenever the user has a geofenced project. A test should cover this end to end.

In AttendanceView, when the assigned projects are loaded and geofencedProjects is not empty, the code sets checkOutInProgress and calls clearPendingState(). Nothing in that branch checks whether location is on, so the path that registers the geofence is probably never started from the Time tab. The other half of the fix puts checkLocationEnabled() right after clearPendingState() in that branch. I expect checkLocationEnabled to be the point where, with location on, an alarm is set for GeofencePersistentReceiver with the NETWORK_PROVIDER_ENABLED action, and the receiver then hands the work to a job service. I still need to confirm that in the SDK.

I put the call inside the non-empty branch, not at the top of the method. Users without geofenced projects should not trigger location checks or alarms. The call goes after clearPendingState() so that clearing pending state cannot undo anything checkLocationEnabled sets up. Things to confirm: how it behaves when permission is missing or location is off, and whether calling it again on a later project update books duplicate alarms.

The test in AttendanceFragmentTest sets up the whole flow. It creates a project p1 with one coordinate and a radius of 100, assigns it to the signed-in user, grants fine and coarse location, and turns location on in the shadow LocationManager. It then opens the Time tab. It asserts that exactly one scheduled alarm targets GeofencePersistentReceiver and that its intent action is the NETWORK_PROVIDER_ENABLED string. Next it fires the alarm's PendingIntent and settles. Finally it checks that JobScheduler holds exactly one pending job and that its id is 666. This pins down both that the alarm is booked and that the receiver turns it into the geofence job.